The rating dialog builds its prompts ("您对我的 爱心反馈 服务满意吗？请进行打分" and the 添加微信 variant) by calling a String extension to color the highlighted words. That extension is changing form elsewhere, so the dialog needs updating to keep compiling and keep the purple #8955F7 highlight.

In StarPointSumbitDialog, two SpannableStringBuilder instances are built with the same fixed prefix and suffix. The middle word in each, 爱心反馈 or 添加微信, is colored by calling getColorSpan("#8955F7") as an extension on the string literal. The color helper is probably moving from a String extension to a plain function that takes the text and the color. The extension call form will then stop resolving here, so both call sites have to switch to getColorSpan(text, color). The argument order is text first, then hex color. I keep the same literals and the same color so the rendered result stays as it is.

Other callers of the old extension across the project still need a look so that they migrate too. I also need to confirm the new getColorSpan is reachable from this fragment, whether through an import or as a member of BaseDialogFragment. A useful check is that the span still covers exactly the highlighted word, and not the surrounding "您对我的 " or " 服务满意吗？请进行打分" text.